After a music home refresh finishes, the home sections sometimes stay stale, and the discovery section especially can fail to show the freshly fetched data even though it was written to the cache. The screen should always show the latest cached snapshot once a refresh completes.

Right now `sectionsFlow` collects `cacheGateway.observeSnapshot()` once and maps every snapshot through `mapMusicHomeSections` with `pageSize`. The cache is backed by DataStore, and a collection that begins while a write is in progress may never emit that write. A refresh ends with the discovery write, so if the collection starts or restarts around then, the last update can be lost and the UI keeps the old sections.

I already have the `_refreshing` MutableStateFlow, which changes when a refresh starts and when it ends. If I drive the observation from it with `flatMapLatest`, a new `observeSnapshot()` collection begins at each of those changes. The one started at the end of a refresh reads the final state after all writes are done. The mapping stays the same, so only the import, the `flatMapLatest` wrapper around `observeSnapshot()` and a comment explaining the reason are needed. I should check that `flatMapLatest` does not need an opt-in annotation here. A test should fake a snapshot source whose write lands during a refresh and then check that the sections reflect the discovery data once `_refreshing` returns to false.